Every injection of Picasso currently builds a fresh OkHttp client and a fresh Picasso instance, so image loading gets no shared memory cache or connection pool and wastes resources. Picasso should be created once and shared by every consumer.

In DataModule, Picasso is bound through toProviderInstance. The lambda builds an OkHttp client from OkHttpProvider with empty interceptor lists, so image downloads skip the API interceptors, and then builds Picasso around an OkHttp3Downloader. The binding is not marked providesSingleton, and its own comment says so: each injection runs the lambda again and gets a new client and a new Picasso. That defeats Picasso's in-memory cache, duplicates connection pools and threads, and probably leaks executors over time.

The fix is to append providesSingleton() to the provider binding, so the lambda runs once and its result is reused. I am not switching to a provider class or to .singleton() on an implementation, because the construction needs appScope lookups inline, and this form keeps the empty-interceptor client. The comment has to change to describe the shared behaviour. A test should check that two getInstance(Picasso::class) calls on the scope return the same instance.